The splash screen crashes or fails to resolve a file when documents are opened through a content URI. This happens when the MIME type is missing, when a Downloads document ID is not numeric (for example "raw:" IDs carrying a file path), and when non-Downloads content URIs on KitKat and later are wrongly treated as download links. Opening files from Downloads and other providers should resolve the path without crashing.

In the content:// branch the code calls mime.equals(...) directly. When the intent carries no MIME type, that throws a NullPointerException before any path resolution starts. Reversing the comparison so the string literals call equals on mime handles a null mime: it simply counts as "not PDF and not EPUB" and falls through to getPathFromUri. In the isDownloadsDocument branch, the document ID goes straight into Long.valueOf. Newer Downloads providers can return IDs like "raw:/storage/..." where the rest is already a filesystem path, so I take the substring after "raw:" and return it. Any other non-numeric ID would still throw NumberFormatException. I catch that and return cloudFilePath, which seems to be the existing fallback for paths that cannot be resolved, though I should check what it holds at that point.

The non-document branch currently splits the URI string on "/" and treats the last segment as a download ID for every KitKat-or-later URI. That probably mangles URIs from other providers. I limit it to URIs whose authority is "downloads" and leave everything else to the existing else-path. Tests should cover three cases: a null MIME content URI, a "raw:" Downloads ID returning the plain path, and a non-numeric ID returning cloudFilePath without throwing.